In AnimatedStyleContent, the grid and column branches each remember a content lambda. Their class names say "grid items" and "column items" but do not say what the lambdas do, or that the column one belongs to the maps list screen. I want names that describe each lambda's role, so readers of the maps list screen code can follow it. Behaviour should not change.

Today both branches of AnimatedStyleContent compute the same `changed` flag from enabled, state, items, options, selectable, colors, checked and onChange. When that flag is set or nothing is remembered yet, each builds a content object with the same eight arguments in the same order and stores it through `composer.j0`. The grid branch casts the result to `kb.e_2`. I am only giving the two lambda classes clearer names: the grid one becomes GridContentLambda and the column one MapsListLazyContent. The constructor signatures and the remember logic stay as they are. An adapter or a new shared class would be overkill, because the two lambdas probably differ in how they lay out their items.

The class declarations themselves get renamed in their own files, and any other place that constructs them still needs checking. Related code is being tidied at the same time: in ListItemLambda2, the call to `MapsListScreen` now casts `trailing` to `options.ListOptions` and `provider` to `viewmodel.MapsListViewModel`, which suggests that signature is now typed more strictly. For tests, I want to pin down that both branches still remember their content and rebuild it only when one of the eight inputs changes.